The handover confirmation step for a partner is only given the partner's B2B user id, so it cannot use anything else about the partner it is confirming against. Both places that confirm a handover, after starting one and when a scanned handover is opened, should run through an OTP verification step that has the full selected partner. The handover id and the follow-up actions should stay as they are.

Today PartnerHandoverListFragment builds a HandoverActionDialog in two places. After a handover is initiated, it refreshes the list and opens the dialog with selectedPartner.getB2bUserId(), handoverId, onAcceptConfirmed and true. On the scan path, it opens the dialog with the B2B user id, handoverData.getInitiatedHandoverId(), onScanConfirmed and false. Only the id reaches the dialog, so an OTP check that probably needs other partner fields, such as a name or contact for the OTP, cannot get them. I will switch both call sites to an OTP verification dialog that takes the selectedPartner object. Passing the object is better than adding more scalar parameters one at a time. The handover id, callbacks and boolean flag keep their current meaning, and the import changes with them.

One edge case moves. A null selectedPartner used to fail at getB2bUserId() in this fragment, but now it would reach the dialog, so the dialog's handling of null still needs a look. Other users of HandoverActionDialog also need checking before it goes. A test should confirm that each path opens the dialog with the selected partner and the right handover id, and that the accept path uses true and onAcceptConfirmed while the scan path uses false and onScanConfirmed.